The fee transaction details screen loads the student's academic years through the shared academic-years endpoint, but it still types that response with its own older student academic-year model. Other screens and the API interface are probably moving to one academic-year representation that also carries the grade. This screen should use that same representation so it keeps compiling and parsing correctly. The year picker should still open on the student's current academic year. If that year is not in the list, it should fall back to the first entry. Fee receipts should keep loading for whichever year is chosen.

Today the fragment holds `academicYearList` as a list of `StudentAcademicYearsModel`. It calls `apiService.GetAcademicYears` with the parsed `mStudentEnrollmentID` and the school API key. The call and its callback are typed as `ArrayList<StudentAcademicYearsModel>`, and `getCurrentAcademicYearPos` walks that list comparing `getAcademicYearId()` against the field `academicYearId`. It returns the matching index, or 0 when nothing matches. The academic-years call is probably being retyped to `AcademicYearWithGradeModel` in `ApiInterface`, so this fragment's `Call` and `Callback` generics have to follow it or the code no longer compiles.

I'm retyping everything in place to `AcademicYearWithGradeModel`: the import, the list field, the `Call` and `Callback` type arguments, the `onResponse` and `onFailure` signatures, and the parameter of `getCurrentAcademicYearPos`. I could keep the old model and convert the new objects into it after the response. That would leave two classes describing the same data, plus a copying step that can drift. Using the shared model directly is simpler, and the body of the position lookup stays as it is, provided the new model exposes `getAcademicYearId()` with a type comparable to an `int`.

The response handling between the progress-dialog dismissal and the failure branch also touches the list. It probably fills the year spinner from a name or label getter and reads the selected item's id and class id into `academicYearId` and `mClassId`. I still need to check that every getter it uses exists on the new model with the same meaning. I also need to check whether the grade the new model carries should feed `mClassId` instead of whatever source is used now. The dialog handling and the failure path stay unchanged apart from their types. Elsewhere, `StudentAcademicYearsModel` may have remaining users, and whether it can go depends on a project-wide search.

A test should pin down the current-year lookup. For years with ids 5, 7 and 9, a current id of 7 should give position 1, and a current id of 3 should fall back to 0, matching the method's own comment. An empty list should also give 0. A parsing test should feed a sample academic-years response into the new model and confirm the id and display fields come through. That guards against a mismatch in field names between the old and new models.